On the order confirmation screen, typing a quantity longer than an int can hold is not clamped to the stock. When the goods have no stock, any typed quantity should settle on the stock (0) rather than being forced to 1. The plus and minus icons should also reflect the typed quantity. Buyers should always end up with a valid count and a correct total.

Right now the watcher on mEtCount parses the text with Integer.valueOf. It resets values below 1 to "1" and values above getStocks() to the stock, and relies on setText re-entering the watcher. Something like "99999999999" cannot be parsed as an int, so it fails to parse and is never treated as above the stock. With stock 0, any typed count is caught by one branch or the other. Above stock sends it to "0", below 1 sends it to "1", and "1" is again above stock. The two branches can keep re-triggering each other through setText, so the field does not settle on the stock. Also, only the buttons update the icons, so mIvAdd and mIvReduce stay stale after typing.

I'll compare both bounds using Double.valueOf, so an oversized number counts as above the stock and is clamped. I'll reset to 1 only when getStocks() > 0, which lets a sold-out item land on 0. The final branch still stores the number with Integer.valueOf, which is fine because the value there is already in range. After each pass I call checkImageStatus with the stock and the current num. The shopping-cart count dialog has the same watcher logic and needs the same bounds. A test should show that a huge number with stock 4 ends as "4" with total ¥ 396.00, and that typing "2" on a zero-stock item ends as "0".